The precision slider builds its second mask at the wrong size whenever the leftover space is not an exact multiple of that mask's height or width. When the first mask fills the whole slider, building crashes. The stretched mask should fill exactly the space the first mask leaves, and a slider with no room for a second mask should be skipped rather than crash.

Today the vertical branch computes stretch as (height minus firstAlpha's height) divided by secondAlpha.getHeight(). The horizontal branch does the same with the widths. Both operands are ints, so the division is integer division and truncates before the result ever reaches the float. With 100 px, a 20 px first mask and a 7 px second mask, the scale comes out as 11 instead of about 11.43, and the second mask falls short of the remaining space. Casting the divisor to float keeps the fraction, so the scaled mask covers the leftover length.

When the first mask is exactly as long as the slider, the numerator is zero. The scale becomes zero and Bitmap.createBitmap rejects the zero-sized result. The code already returns null in other branches of this builder, so I bail out with null when stretch is 0. I check after postScale but before createBitmap, in both orientations. A first mask longer than the slider gives a negative scale, which I leave alone here. A test should pin down a non-integer ratio producing the exact target length, and equal lengths returning null instead of throwing.